The header/footer grid view does not build. Its internal adapter, which implements WrapperListAdapter, has a public wrappedAdapter property that probably clashes on the JVM with the interface's getWrappedAdapter() method. It should compile, and the view's getWrappedAdapter() should still return the caller's original adapter.

HeaderFooterAdapter implements WrapperListAdapter, which declares getWrappedAdapter(). It also takes its inner adapter as a public val wrappedAdapter, so Kotlin generates a public getter with that same JVM name and signature. The class probably also overrides getWrappedAdapter() itself (I still need to confirm where), and the two give a platform declaration clash. Kotlin does not treat the property getter as an implementation of the Java interface method. The outer view's getWrappedAdapter() reads the property directly, so it depends on the public getter.

I'll make the constructor property private. A private property gets no public getter, so the clash goes away and the interface method stays the only public accessor. The view then calls wrapperAdapter?.getWrappedAdapter(), which keeps the null-safe path for when no adapter is set. I chose this over renaming the property because the interface already gives callers the right accessor. A test should check that the project compiles and that getWrappedAdapter() returns exactly the adapter passed in, or null before any adapter is set.